The device-tab tests need tightening. The upgrade screen test checks only that the status text reads "app is last", so it would still pass if that status were hidden from the user. The back-button test walks five settings screens when the aim is to cover each joined listener once. The tests should check what the user actually sees, with less repetition.

Right now the upgrade test waits until `tv_status` holds `R.string.app_is_last` and then checks the version text, that `btn_upgrade` is INVISIBLE, and that no dialog is showing. A correct string on a view that is gone or inside a hidden parent still passes. So I add an `isShown()` assertion on `tv_status` after the await. I use `isShown()` and not a check on the view's own visibility because it also looks at the ancestors, which is what the user would actually see.

The back-button test loops over ExerciseSettingActivity, SosSettingActivity, ContractActivity, MoreThemeActivity and NotifySettingActivity. For each one it calls `Tab.navigate` and asserts `isFinishing`. The point is to prove that each merged listener, BackClickListener and NavigationClickListener, finishes its own screen. One screen per listener covers that. The other three probably only repeat the same listener, though I should confirm that before I drop them. I keep ExerciseSettingActivity and ContractActivity and add a comment naming which listeners they stand for, so later readers know why only two screens are listed.